The stamp grid delegates, for the placeholder and for earned stamps, build their rows with a view holder named after campaigns. These are plain holders that only wrap an inflated view, so the name misleads. The stamp delegates should use a generic, neutrally named holder.

StampPlaceHolderItemDelegate inflates R.layout.item_stamp_placeholder in onCreateViewHolder and wraps the view in CampaignViewHolder from com.redmadrobot.plazius.ui.adapter. StampEarnedItemDelegate does the same with item_stamp_earned. Stamp rows have nothing to do with campaigns, so the holder type is probably borrowed only because it is a bare wrapper around an itemView. I'll switch both delegates to BasicViewHolder in the same package. Its name says what it is, and any delegate that only needs to hold a view can share it. I'd rather not add a stamp-specific holder, because these delegates hold no state.

BasicViewHolder has to exist and take a single View argument, the way CampaignViewHolder is called here. I still need to check whether CampaignViewHolder is a rename target or stays for campaign rows, and to update every other reference. The return type stays RecyclerView.ViewHolder. Binding code that casts to CampaignViewHolder still needs a look. A test should confirm that both delegates inflate their layouts and return holders whose itemView is the inflated view.